Each job test class carries its own copy of the small helpers for asking the stub server directly and reading a row's text. The copies disagree: some take a raw query string, and the lists test logs in afresh as a named user with its own key/value pairs. The tests should share one way of querying the server with the app's current session, so they are shorter and behave the same way. While touching the lists tests, the recommended-stewards test should also prove that a new follow appears in the followed tab and that tapping again unfollows it.

Right now MyListsJobsTest has a static api(mobile, endpoint, kv...) that builds the stub server's base URL from the http.proxyPort property and logs in with the mobile and a fixed password to get a sessionid. It then appends URL-encoded key/value pairs and parses the reply through its own get(). It also has its own text(View, id) and creates AppRun in a @Before method. HomeJobsTest, CommunityJobsTest and IntentScreensTest each define a different api that reads the sessionId the app stored in the USER_INFO preferences. CommunityJobsTest also adds pageNo=1&pageSize=100 to every query. There are duplicate started(), text() and talk() helpers too. I want these in one place, AppRun, as static methods that the tests import statically.

The shared api will take the endpoint name and then zero or more "key=value" strings. HomeJobsTest needs the bare api("getMyMessagePush"), so the parameters are varargs. I am using the logged-in session rather than the per-mobile login because it matches what the app itself sees and what most classes already do. The cost is that every caller in the lists test must already be logged in as the user whose data it checks. Most tests call run.login with the same mobile they passed to api before, so there only the arguments change. In g4 the addQuestion call ran before the login, so I move it after run.login("13800000002"). The private-message test checks the receiver's side, sendPersonId=1002, as 13800000003, so I log in as that user just before the final query. That happens at the very end, so it cannot disturb the screen under test. The two loadConsult checks also queried as 13800000003. I still need to confirm that those tests are logged in as that user.

Some things the shared api must keep that the old copies did. The lists test sent Chinese values such as the 牙龈出血 title and content through URLEncoder. The new api has to encode the value part of each pair, or addQuestion will receive garbage. The community tests relied on pageNo=1 and pageSize=100 to see whole lists. I need to check whether AppRun.api adds these by default, or whether those callers must pass them. Otherwise a longer seed list would be cut short silently.

AppRun moves from @Before, or from a constructor in IntentScreensTest, to a final field initializer. JUnit makes a fresh instance per test, so each test still gets its own run. HomeJobsTest can drop its per-method `new AppRun()`. The now-unused imports go: JsonParser, InputStreamReader, URL, URLEncoder, IOException and Before. HomeJobsTest also imports tapDay from RecordJobsTest, so that helper has to be reachable from there.

For the recommended-stewards test I want more than the server check. I capture the followed count and the index of 陈建国 in the recommended list before acting. I switch the ViewPager to page 1 before tapping, as a user would. After the "关注成功" toast and the server check for person_id 3003, I switch back to page 0. The followed list must grow by exactly one and contain "陈建国医生", which means the followed tab reloads when it comes back into view. Then I tap the same row's attention button again. I wait for "取消关注成功" and assert that 3003 is gone from myFocusPersonList type=1. This also shows that the button flips state, not just that it fires once.

Running the class then pins down a few things. The shared api must give the same counts the per-user logins gave, such as myFriendsList with unitType=1 and myStewardList with type=1 and type=3. The moved addQuestion must still seed the consultation. The new follow-then-unfollow path must leave 13800000004's follows as they were.